When the translator screen is opened from the translation keyboard, going through the splash screen, pressing back should close the whole task, because nothing sits behind it. Right now the translator looks for a flag that the splash screen never sets, so back tries to return to a screen that isn't there. Separately, a push notification that has a title and body but no image is only loosely covered. It should mark a pending notification, and tapping the splash should open the notification screen showing that title.

ChatTranslator sets fromSplash from intent.getBooleanExtra("fromSplash", false). The splash screen, when started with "fromKeyboard" set to "fromTranslationKeyboard", forwards the extra "fromKb". The existing test already asserts this for DictionaryActivity. So fromSplash is always false, and the toolbar back button never takes the finishAffinity branch. The simplest fix is to have ChatTranslator read "fromKb", which matches what the splash screen already sends and what DictionaryActivity already relies on. I prefer this to adding a second extra at the splash side. I'll also reword the comment to say the screen was opened from the keyboard through the splash.

The test should cover the system back path, not only the toolbar. I'll start ChatTranslator from the intent the splash tap produces and register an OnBackPressedCallback that records whether it ran. Then I call onBackPressed and assert the callback never fired and the activity is finishing. That only holds if the translator's back handling probably checks the same fromSplash field and finishes the task without handing back to the dispatcher. I still need to look at that override.

For notifications, FireBaseBroadcastReceiver stores extras.getString("image").toString(), which turns a missing extra into the text "null". I'll make that explicit with an elvis to "null" for both image and title, keeping the stored value unchanged. I'll do the same for the possibly-null getExternalFilesDir results in NotificationActivity and PhotoThemeActivity, again keeping "null" as the fallback text. The new test case sends only a title and body and checks four things: notification is true, notificationImage is "null", the splash tap resolves to NotificationActivity, and notificationTitle reads "Weekend sale". It runs before the existing empty-body case.